The exam-prep course screen misbehaves around its offer countdown and its network replies. Each time the basic course info is bound, for example on every resume, it starts another countdown while the earlier ones keep running and writing into the same views. The timers also keep running after the screen's view is gone. A basic-info reply that arrives after the user has left the screen still tries to bind views and read resources. Only one countdown should be live at a time, it should stop when the view goes away, and late replies should be ignored.

Right now bindBasicInfo sets the title, works through the four price cases, and always ends by calling startOfferTimer. That method assigns a fresh CountDownTimer to countDownTimer without touching the old one. The old timer is no longer referenced but keeps ticking, so after a couple of binds several timers write into the same offer views. Nothing cancels the timer when the view is torn down, so a timer can outlive its view. fetchMasterData sends the basic-info request and the tile request in parallel, and the basic reply can land after the user has left. bindBasicInfo then calls getResources() on a detached fragment, which throws.

My fix has three parts. An isAdded() guard goes at the top of bindBasicInfo. A cancel of any existing countDownTimer goes at the start of startOfferTimer. An onDestroyView override cancels it too. I'm putting the cancel inside startOfferTimer rather than at each caller because every bind goes through there. A single "already running" flag would be wrong because a rebind carries a new remaining time and should restart from it. onDestroyView is the right hook because the timer writes into views. onResume triggers another fetch, so the countdown comes back with the next view. The sibling course fragments need the same treatment.

Edge cases: the Long.parseLong failure on a malformed remaining time is still there. A test should rebind twice and check that only one timer ticks. It should destroy the view and check that no further ticks touch it. It should also deliver a basic reply to a detached fragment and check that it does not crash.